The event model exposes the event's contact and kind through two fields whose names are unclear: Person_2 and EventType_2. The "_2" suffix says nothing, and it makes every reader wonder whether some other, unsuffixed field is the real one. These fields are read all over the app: in the list item's button logic, the reminder loader, the main list, Facebook sync and the reminder tests. I want them to have plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same: the same buttons show in the same cases, and loading, merging and sync are unchanged.

In EventItem, the button setup reads this.event.Person_2 and this.event.EventType_2 everywhere. In reminder mode, call and SMS appear when the person exists and has Phones. Email appears when the person has EMails. The contact-view button appears whenever a person is attached. In normal mode with full set, edit date is offered for Birthday or Anniversary events with a person. Edit person event is offered for GMail_Custom or GMail_Other events with a person. Delete person event is offered whenever there is a person. Events without a person get edit event and delete event. The logic is fine; only the field names are the problem.

I'm renaming Person_2 to person and EventType_2 to type on Event. The class already uses person_id in lowercase, so person sits next to it consistently. I considered adding getters, or keeping the old names as aliases. Aliases would leave two names for one value, which is exactly the confusion I'm trying to remove. Getters would touch every call site anyway and add indirection for no gain. A straight field rename keeps the change mechanical, and the compiler catches every use I miss.

Every reference has to move in the same change, or the build breaks. Reminder reads the type to filter out Event and LinkedEvent, and switches on it when building the window. It sets the type for Birthday, GMail_Other, GMail_Custom and Anniversary rows, and attaches the person to birthdays, anniversaries and others by person_id. MainList sets icon keys by type, merges Anniversary or Birthday items with matching type and date, and clears person.BirthdayDate on birthday deletion. FacebookSync builds events with a person and type and writes BirthdayDate. Other files that reference these fields probably exist too, for example notification or widget code, and still need a look. Any reflection or string-based access to the old field names would slip past the compiler. It is worth a quick search for the literal names to rule that out.

For edge cases, the null checks on person have to survive the rename unchanged. The mix of != null and == null across the normal-mode branches is what separates person events from plain events. Swapping one by accident while editing would quietly show a button on the wrong kind of event. I'll keep each condition token-for-token apart from the field name.

For tests, ReminderTest already asserts the loaded types in order: GMail_Custom, Anniversary, a birthday with two EventIds, then GMail_Other. It also asserts that getPersonBirthday returns the same birthday object when looked up by its person's Id. Updating those assertions to the new names and seeing them pass pins down that loading and person attachment are unchanged. A button-visibility test on EventItem would need view inflation, so compile coverage is what guards that part.